Clean up two small warnings in the withdraw dialog base fragment. The withdraw-info observer makes a second call to the scene getter and throws the result away. The destroy path uses a safe call on a handler that is never null. The code should read cleanly with the same behaviour.

In the observer on getWithdrawInfoLiveData, the fragment logs mViewModel.getWithdrawScene(). It then calls getWithdrawScene() a second time as a bare statement and ignores the return value. That line has no visible purpose beyond the getter's own work, so I drop it and keep the log call. One thing to check first: getWithdrawScene probably has no side effects, but I should confirm that before deleting the call. If it did have side effects, the log line would still trigger them once.

In onDestroy, handler?.removeCallbacksAndMessages(null) uses a safe call. The compiler would only flag that if handler were typed non-null, so I change it to a plain call. I need to confirm how handler is declared: if it were nullable, or lateinit and possibly never set, the plain call would not compile or could throw. Neither change is meant to alter behaviour, so the point to check is that destroying the dialog still clears pending callbacks.